The gallery filter's available values no longer build when they are read back from a Parcel. The reading code cannot reach the creators for the uploader and date-range entries through `CREATOR`. It should compile again, and saved filter state must still restore exactly as before, with the same wire format.

`GalleryFilterAvailableValues.CREATOR.createFromParcel` rebuilds the object by hand. For uploaders it reads a count and then calls `FilterableGalleryUi.Uploader.CREATOR.createFromParcel` once per item. It reads the date range the same way through `FilterableGalleryUi.DateRange.CREATOR`. Those two types are probably generated with `@Parcelize` now, and that kind of `CREATOR` is not visible to Kotlin source, so these references break. `kotlinx.parcelize.parcelableCreator<T>()` returns that same creator, so I'll use it in both places. The other parcelable classes are getting the same treatment.

I could switch to `readParcelable` with a class loader instead, but I won't. The write side most likely calls `writeToParcel` directly, with no class-name prefix, and `readParcelable` would expect one, which would silently change the byte layout. `WorkingOrderAvailableValue.CREATOR` probably remains a hand-written companion, so I'll leave it alone. A test should write a full instance to a Parcel and read it back, covering empty and non-empty uploader lists, a date range, and several labels, then check that the result equals the original.